The recharge reports screen crashes when the server answers with something other than a list of reports, such as an error object or stray text. Gson throws while parsing, and the screen goes down with it. In that case the screen should act as if no records came back, the same way it does for an empty reply.

Right now the success handler in RechargeReportsActivity builds a lenient Gson and parses the response straight into RechargeReportsDTO[]. The code after that already treats a null or zero-length array as "no records". The failure is that a reply that is not an array never gets that far. Gson throws a JsonParseException, probably a JsonSyntaxException for a top-level object, and nothing catches it, so the activity crashes. Setting the reader to lenient does not help, because it only loosens syntax and does not make an object parse as an array.

I'll wrap just the fromJson call, catch JsonParseException, and set the array to null. That sends bad replies down the existing no-records path instead of adding a second one. I'm catching the parse exception rather than everything so other bugs still surface. I'm doing this instead of checking the first character by hand because Gson already decides what counts as an array. The sibling screens get the same guard. A test should feed an error object and plain text and check that the no-record state shows without a crash, and that a valid array still fills the list.